The onboarding button updater used by OnboardingActivity is hard to read and maintain. It extends, implements and calls types with opaque short names such as l_2, b_2, f_2 and q_2, and it drives the tab strip through TabLayout methods named i and f. Nobody can tell at a glance what these calls do or check. The class should be written against the standard Kotlin runtime types and the public TabLayout API, as the neighbouring onboarding classes now are. Its behaviour must stay exactly the same: tab selection, button enabling and opacity, and the failure when binding is missing.

The class is a small function object keyed by index. Index 0 casts its argument to an Integer page and selects that tab in binding.tabLayout. Index 1 updates the primary button and any other index updates the secondary one: each sets the button's enabled flag, and each also sets alpha to 1.0f when enabled and 0.5f otherwise. Before touching the activity's binding, it calls f_2.H("binding") and throws when the binding is null. It calls f_2.f on the argument before unboxing it. The entry point is a method called l that returns q_2.a. None of these names says what it means, and the rest of the onboarding package is moving off them. OnboardingCallbacks, OnboardingRunnable and the event classes are switching to kotlin.Unit, Function1, Lambda and Intrinsics.

The fix is a faithful rename onto the real API, not a redesign. The base type becomes Lambda<Unit> implementing Function1<Object, Unit>. The entry point becomes invoke, returning Unit.INSTANCE. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null. The argument check becomes Intrinsics.checkNotNull. The tab call becomes tabLayout.selectTab(tabLayout.getTabAt(pageIndex), true). I could replace the whole class with an inline Kotlin lambda in the activity. But the indexed class shape is what the activity probably constructs today. OnboardingCallbacks keeps that shape too, and resetSession builds one directly as OnboardingCallbacks(this, 3). Keeping the class keeps every construction site intact and keeps the change mechanical.

I need to watch a few edge cases. Narrowing the override's return type from Object to Unit is a legal covariant return in Java. Any caller still invoking the old method name l needs a look, since that name goes away. A null page or null Boolean still fails at the non-null check before it is unboxed. The existing comment says the page must be a valid tab position. I keep that caveat and don't add handling for an out-of-range index. The switch inside updateButtonState decides primary versus secondary, so cases 1 and default of invoke still both just delegate to it.

The same substitutions have to happen in the sibling files. OnboardingCallbacks and OnboardingRunnable switch to the Kotlin runtime types. TermsAndConditions and ResetPasswordSuccess switch their parameter checks to Intrinsics.checkNotNullParameter. The Kotlin continuation classes in the package also change to use the real coroutine types. Any remaining import of a9, o8, v5 or z8 in this package probably needs hunting down, so nothing still depends on them.

A test should pin the behaviour that must not move. Invoking with index 0 and a page number leaves that tab selected. Index 1 with true enables the primary button, and with false disables it and draws it at half opacity. Any other index does the same for the secondary button. Invoking on an activity whose binding is unset throws UninitializedPropertyAccessException mentioning "binding". Every call returns Unit.INSTANCE.